The Gson class in gson.retrofit that builds request and response body converters is named GsonCallAdapterFactory, yet it extends Converter.Factory and is registered through addConverterFactory. The name misleads readers into taking it for a Retrofit call adapter. The class should carry a name that matches what it does, and every place that uses it should be updated to that name.

Right now TenorServiceClient imports gson.retrofit.GsonCallAdapterFactory and passes new GsonCallAdapterFactory(gson) to retrofitBuilder.addConverterFactory, after the null check on gson. The class itself extends Converter.Factory, and its javadoc says it forms converters from the Gson instance it is given. Nothing in it adapts calls. Retrofit keeps call adapters and converters apart, so the current name suggests the wrong extension point. It invites someone to pass it to addCallAdapterFactory, which would not compile because the type is wrong. I am renaming the class to GsonConverterFactory and keeping its constructor and behaviour the same. I am not adding a deprecated alias, because the class is final and the callers appear to be local.

The rename has to reach every user in the same change. That means the import and construction here, plus the two Kotlin tests, GsonConvertersTest and ModelPiecesTest, which build Retrofit with the old name. Those existing tests should keep showing that bodies still round-trip as JSON. It is still worth searching the project for any other references, such as proguard rules or docs that mention the old name.